The Thai-language check in ConfigData is being turned into a Kotlin property, but the date formatting code still calls it as a function, so it no longer fits and will likely stop compiling. DateTimeFormat should use the check in its new form and keep Buddhist-era handling exactly as it is. Thai users must still see and enter Buddhist-era years, and other languages must keep Gregorian years.

DateTimeFormat asks ConfigData.isThLang() in three places, each time to shift the year. getStartDate adds 43 because it prints a two-digit year, so 43 gives the same last two digits as the full 543 offset. The parsing path takes 543 off a Thai year, so 2567 becomes 2024. The display path adds the full 543 before formatting with "dd MMM yyyy". ConfigData is probably moving to a property-style isThLang, which fits the same idiom cleanup going on elsewhere, such as the toLowerCase to lowercase change in WorklistScreen. So I only change how each call site reads the flag. The offsets and the order of the calendar steps stay the same. I am not adding a function wrapper back on ConfigData, because that would keep two spellings of the same check.

One thing I need to check is how ConfigData defines the property. If it is a getter that reads the current language each time, the behaviour is the same as before. If it is a val set once, a language switch while the app is running would no longer show up in these dates. I also need to find any other callers of isThLang() in the project, because they must change too. Tests should cover both the Thai and non-Thai paths for all three uses: the two-digit start year, 2567 parsing to 2024, and a four-digit Buddhist-era year in the output.